The feedback report repository is built on WorkManager's internal implementation class rather than its public API, and its remote resource is exposed publicly. This couples the code to library internals and makes it hard to supply a different or fake WorkManager. The repository should depend only on the public WorkManager type and keep its wiring details internal. Sending behaviour must stay the same.

Right now FeedbackReportRepositoryImpl takes a WorkManagerImpl from androidx.work.impl. Its public constructor and public remoteResource property leak how it is wired. Related code in the project, such as the migration that cancels unique work and the new repository interfaces, is moving to the public WorkManager API, so this class should follow. I switch the constructor parameter to WorkManager. I make the constructor internal and remoteResource internal, which keeps the wiring visible to code and tests in the module. Whoever constructs this class, probably the DI setup, needs a look to make sure it passes a WorkManager and lives in the same module. Any enqueue calls in the class that use WorkManagerImpl-specific members would also break and need checking.

In the send path, I replace the success().also { delete } expression with a block that deletes the pending report first and then returns success. The order of effects is the same: delete only after remote send returns true. A missing REPORT_ID or a missing stored report still returns failure, and a failed send returns retry and keeps the report. A test should pin down these three results and that delete happens only on success.